The boolean first parameter of handleEvent and handleEventWithData has inconsistent, misleading names across widgets ("renderDepth", "eventDepth"). What it actually carries is whether the mouse is over the element. Give it one accurate name everywhere so implementers understand what they receive.

In TextBoxWidget, handleEvent calls it renderDepth and handleEventWithData calls it eventDepth. Other elements repeat those two names. ScrollableList even documents them as "check if the render depth has been reached." But OffsetElement shows what the flag really is: it passes down whether the localized mouse position lies between zero and the body's context, meaning whether the pointer is inside the child. ScrollableList uses it to decide whether scroll amounts apply. The names describe something unrelated, which invites misuse. So I'm renaming the parameter to pointerWithin in both methods, in TextBoxWidget, StackLayout, ScrollableList, WrapperElement and OffsetElement, and updating ScrollableList's javadoc to match.

This is a rename only, so behaviour shouldn't change. Java doesn't bind overrides by parameter name, so mismatched names would still compile. I'm renaming every override anyway, for consistency. Any other implementers, and the abstract declaration in InteractionBase, probably need the same treatment; I'll check them. TextBoxWidget ignores the flag, so its logic stays as it is. Existing tests should keep passing without edits.